The simple HTTP NanoMap server class no longer matches the rest of the codebase. Its public entry points still carry the old marker annotation, and its public static counter keeps a name that the server's startup code no longer uses. The project should compile consistently again.

SimpleHttpNanoMapServer marks the class and its main method with @Exposed. It also declares a public static int named guard next to the XOR-masked strings table. NanoMapServer has moved its own marker to @RetainedAnnotation, and its startup() now reads SimpleHttpNanoMapServer.reloadCount. So this class has to follow, or that reference will not resolve and the entry points will carry a marker that is probably going away.

I am only renaming. I switch both annotation sites to @RetainedAnnotation and rename guard to reloadCount, and I leave the field's type, visibility and static nature alone. I am not adding a compatibility alias. Keeping a second field would split reads and writes between two names. Any other place that writes or reads guard, or still uses @Exposed, still needs a look across the project. A build plus a check that main still starts the server on port 8080 should be enough to pin this down.